The policy/birth-date form binding has two problems. Its public fields use names that don't follow the layout view IDs (submitButton, dateInput, dateLayout), so code written against the usual generated-binding names doesn't line up. It also can't inflate its own layout, so callers have to do that by hand. I want the fields named after the layout IDs and a simple way to get a bound form straight from a LayoutInflater, matching the other bindings in the package.

Right now FormBinding exposes submitButton, dateInput, dateLayout and messageText. The constructor assigns button_ok, textInputDate, textLayoutDate and textPolicy to them, and a comment explains that mapping. Three of the four fields are just arbitrary renames of the view IDs. I'll rename them to buttonOk, textInputDate and textLayoutDate, and shorten the comment so it only covers the textPolicy-to-messageText mapping that stays. messageText keeps its name. Every caller that reads the old field names breaks with this rename, so those call sites need a search and update. The sibling bindings are getting the same treatment (recyclePictures, toolbar, ListItemSettingsBinding), so the callers probably move in step.

For inflation I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_birth_date, a null parent, attachToParent false and a null component, then casts to FormBinding. That needs the LayoutInflater import and the ru.zendetra.risovalka.R import. I'm not adding a parent-taking overload because this is a standalone fragment/dialog root, unlike the list items. The cast only holds if the generated binding for fragment_birth_date really extends FormBinding, so that mapping needs checking. A test should inflate the layout and confirm the result is a FormBinding with buttonOk, textInputDate, textLayoutDate and messageText all non-null.